The `HttpManager` request helpers each do their own null-to-empty-map handling before adding the common parameters (sys, machine, version). The null guard inside the shared helper is useless to them, and the logic is duplicated. Make the null handling live in one place so callers stay simple and consistent.

Right now `addParams` takes a map and returns nothing. It does check for null and create a new `HashMap`, but that new map is only bound to its local parameter, so the caller never sees it. Because of that, both `get` and the `post` runnable repeat the same ternary before calling `addParams`, and the guard inside the helper never does anything useful. If some future caller forgot the ternary, the common parameters would go into a map that is then thrown away.

I'll change `addParams` to return the map it filled, whether that is the one passed in or the new one it created. Then `get` and `post` just take its result. I keep the mutate-and-return style, so a non-null caller map is still filled in place, same as today. Copying into a fresh map every time would change what callers see. A test should check that a null params map still produces a request carrying sys, machine and version, and that a non-null map keeps the caller's entries.